The procedure that restores a turret's health from the item's stored durability casts the damage and max-damage ints to double before writing them as tags. Java widens int to double automatically, so these casts are noise. Remove them to make the code easier to read, and keep the behaviour exactly the same.

In NianfzFZProcedure, itemstack.m_41773_() (damage) and itemstack.m_41776_() (max damage) are cast with (double) before they go to m_128347_ under the keys "num1" and "num2". That method takes a double, and both values are ints, so Java widens them implicitly and the casts have no effect. The health calculation that follows reads the tags back with m_128459_. It works out 1 - num1/num2 and multiplies that by max health. All of this is already floating-point, so nothing about the restored health changes. The same kind of cast is being dropped elsewhere, for example around DCP5_1_ATTACKRANGE in another procedure.

I leave the (float) cast on the m_21153_ argument alone. That one narrows double to float, so it is required. Leaving the ratio logic untouched also avoids introducing integer division. A test should check that damage 20 of 100 on a turret with 40 max health still restores 32, matching the existing comment.